On the home screen, when the floating widget is turned off from the permission-result flow, the preference is saved as false and the service is told to stop, but the floating switch is left showing "on", so the UI contradicts the real state. The permission-result handler also needs to be registrable with activity-result launchers whose result types differ (ActivityResult, Boolean, Map), and it must build against the project's current analytics and navigation locations. The switch should reflect the widget being off. Granting all-files storage access should still re-run the fragment check.

PermissionResultHandler picks its behaviour from `kind`. Per its own comment, kind 0 expects an ActivityResult, 1 a Boolean and 2 a Map. Today it implements ActivityResultCallback<Any?>. Because that interface is invariant from Kotlin's side, an instance can't be handed to a launcher typed for ActivityResult or Boolean. I'll make the class generic in T and implement ActivityResultCallback<T>, so each registration site can fix T to its contract's output. The per-kind casts inside stay as they are, so pairing a kind with the wrong type still throws ClassCastException, as the comment documents. The callers will probably need their type arguments spelled out; I still need to check them.

The real user-facing bug is in the branch that turns the widget off. It saves false under "floatingWidget" and sends FloatingService the STOP action, but it sets `floatingRow.floatingSwitch.isChecked = true`. Setting it to false, still guarded by `fragment.view != null`, brings the switch in line with the preference and the service. I still need to check whether the switch's change listener reacts to this programmatic change and would re-run the disable path.

Alongside this, the imports for logEvent and NavigationHelper now point at app.settings.AnalyticsTracker and app.navigation, matching the neighbouring home code. For the storage-manager branch, when Environment.isExternalStorageManager() is true, I'll launch a dedicated coroutine class built from the fragment instead of a lambda that calls fragmentCheck. This mirrors how HomeSetupAction now launches StoragePermissionCoroutine. The behaviour stays the same: it runs on Dispatchers.Main in a scope that isn't tied to the fragment's lifecycle. A test should check that after the disable path the switch is unchecked and the preference is false, and that a handler for each kind can be registered with a launcher of its matching result type.